Theme and fancy-font setup leaks file handles and does redundant work. When copying bundled archives fails partway, the asset and output streams stay open, and assets whose extracted folder already exists are opened and never closed. The "themes copied" flag is set in the editor but apparently never saved, so the copy probably repeats on every launch. Refreshing can also start a second theme scan while one is already running. The copy step should release every stream it opens, remember that it has finished, and refresh should not stack scans.

The copy loops open each bundled asset as `open` and, only when the target folder for `replace` is missing, hand it to `extractZip` with a fresh `FileOutputStream`. When the folder already exists, nothing touches `open` again, so one asset stream leaks per already-extracted item in both the fancy-fonts loop and the theme loop. Inside `extractZip`, each catch branch (IOException/NullPointerException, generic Exception, and Throwable) deletes the partial zip at `zipPath` and returns or rethrows, but none of them closes `inputStream` or `output`. On those failure paths both handles stay open. On Windows-like filesystems that would even block the delete; on Android it is just a leak, but a repeated one.

I'll add a small static helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`. I'll call it for both streams at the top of every catch branch before deleting the file. I could restructure into try-with-resources, but the streams are created by the callers and passed in, and the body of `extractZip` has an unusual shape I'd rather not rewrite blindly. Closing in the catch branches is the narrow fix. For the exists case, I'll close `open` in an else branch. It already sits inside the per-item try that catches `IOException`, so a failing close is absorbed. I still need to check whether the success path of `extractZip` closes its streams, since the failure fix doesn't cover that.

Separately, `prefsEditor.putBoolean(PrefKeys.themesCopied, true)` is never applied, so the flag likely never reaches storage and `copyDefaultThemes` keeps rerunning. Chaining `.apply()` fixes that. I should check whether anything else relied on that editor being committed later. The refresh path also calls `new ThemeLoadTask().execute` unconditionally, which its own comment calls out as differing from `onCreateView`. Guarding it with `!isLoading` brings it in line, and I'll rewrite the comment to say it now checks.

Tests should pin down a few things. When the target folder exists, the asset stream gets closed. A simulated IOException mid-copy must close both streams and remove the partial zip. After one copy run, `themesCopied` reads true from fresh preferences. Finally, triggering refresh while `isLoading` is true must not start another `ThemeLoadTask`.